Sharing a saved picture or video from the app through the system share sheet fails, because the file is handed over as a plain file URI, which the platform refuses once it leaves the app. Sharing should pass a content URI from the app's file provider instead.

ShareIntentHelper builds an ACTION_SEND intent with the file's MIME type. It puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and opens a chooser. The read-grant flag has no effect on a file:// URI, and on current Android versions handing one to another app is refused. So the share breaks even though the file was saved correctly. The fix is to pass the file through the app's existing provider, ThingUniFileProvider.buildFileUri(activity, file), so the receiver gets a content URI that the flag can actually grant. That also makes the android.net.Uri import unnecessary.

The saved file has to sit under a root the provider is configured for. Otherwise building the URI probably throws, so the provider's path setup still needs a look. The playback test should assert that the exact content URI, under the provider's cache/camera/share path plus the file name, ends up in the chooser's inner intent. Under Robolectric, that test likely needs its own sandbox and external-storage setup, because provider roots are cached per class loader.